Two problems on the alert screen. First, when the live price changes, the price the user has typed is not checked again against the new price, so the validation result can be stale until the user edits the field. Second, deleting an alert while the alert filter is on fills the list with every alert, ignoring the filter. The typed price should be rechecked on each price update without moving the cursor or changing the field, and the list should keep honoring the saved filter after a deletion.

Right now updateSpecs calls onInputChanged(null) on every ticker update when autoFillEnabled is set. But onInputChanged returns early when inputTextValue equals lastInputText. On a ticker update the text has not changed, so checkPrice never runs against the new current price. The comment even treats this early return as intended. The simplest fix is to reset lastInputText to "" in updateSpecs just before the call. That keeps the dedup for ordinary watcher callbacks, where it still prevents loops from the leading-zero insert. Dropping the check entirely would bring that risk back.

Once the early return is out of the way, ticker-driven calls reach the leading-"0" insert and the priceEditText?.setSelection call. With no editable, inputText is a copy, so inserting into it does nothing useful. Calling setSelection on every tick would push the cursor to the end while the user is typing. So I'll run both the insert and setSelection only when editable is non-null, and call checkPrice in both cases. One edge case: a field starting with "." during revalidation. The copy stays unmodified, so I need to confirm that the input parsing still handles that case, or that it was already fixed by an earlier watcher callback.

For deletion, the code rebuilds alertAdapter.alerts from all of allAlerts. Calling filterAlerts with SharedPreferenceManager's getAlertFilterEnabled() reuses the existing filter logic instead of copying it. I still need to check that filterAlerts refreshes the adapter. Tests should cover three things: a price change with unchanged text triggers checkPrice, the cursor position survives a tick, and a deletion with the filter on shows only the filtered alerts.